The parity trick window only shows the 7 by 7 board of black and white squares. It has no parity borders. Today the row border builder returns an empty array, and the column border builder returns nothing. The window should draw a border row under the board and a border column to its right, and close it with a corner square. That way every row and column of the resulting 8 by 8 holds an even number of black squares, which is what makes the trick work.

Right now buildRowBorders allocates eight slots and returns them all null. buildColumnBorders takes no size argument and returns null. xOff and yOff are never set, so they are zero. I need each border square at the right grid position and colored by parity. Under column c, a square is black when that column holds an odd number of "X" tiles. Beside row r, a square is black when that row's count is odd. The corner at (7,7) is black when an odd number of the seven bottom squares are black.

I'll add one small helper that turns a grid position and a count into a SquareShape offset by xOff and yOff. Both builders then share the placement arithmetic. To read the board I'll use tileRowToColumn for columns. For rows I'll index across the columns the same way rather than adding a separate row accessor. The corner only needs the bottom row, because the parity of the row-border blacks equals the parity of the column-border blacks, since both equal the total X count mod 2. buildColumnBorders has to take multi and return Shape[] so the window can add it like the columns. I'm setting the offsets to 20 so the test can map each shape's x and y back to grid cells.

The test should place every shape into an 8 by 8 grid and check that no cell is empty. It should check that each row and column has an even black count, and it should pin the corner color for the sample board. TrickWindow needs to add both border arrays.